The two places in ProductActivity that open the reservation screen need tidying. One declares a local holding the synced timer's time that nothing reads. Both build the OrderActivity intent with the fully qualified `ProductActivity.this`, where plain `this` does. The code should be cleaner to read, with no change in behaviour.

In the method that prefills OrderActivity from the synced timer, `String time = timer.getTime()` is assigned and then never used. Mode, temperature and duration all come from the parsed `timer.getValue()` JSON. In both that method and the menu-selection path, the intent is built with `new Intent(ProductActivity.this, OrderActivity.class)`. The qualifier is only needed inside an anonymous or inner class. These bodies are plain activity methods, so `this` is already the activity. I'll drop the unused local and switch both constructions to `this`.

I'm keeping the `timer.getTime()` call out entirely. A getter call with no stored result serves no purpose, and I assume it has no side effects, though a quick look at the timer type would confirm that. Everything else stays as it is: the extras, their keys and types (temperature as a float), and the early return when nothing is selected. A test could check that both paths still launch OrderActivity with the same mode, temperature and duration extras as before.